The code in DecorativeTextView's rotation helper, and in a few related view and resource classes, has leftover noise: redundant numeric casts, temporaries that get returned unchanged, and a raw Object map that needs casts on every read. I'd like this tidied for readability, with behaviour left exactly as it is.

In calcTextRotation the three int parameters, bitmapWidth, bitmapHeight and targetHeight, are each explicitly cast to float before being stored in the final floats a, b and d. Java widens int to float on assignment anyway, so the casts add nothing. The widening yields the same float value with or without the cast, so the later tangent half-angle math is unchanged, including the cases the comment notes, such as b equal to d giving an angle of 0.

The same kind of cleanup applies to the companion files. One drawChild override returns a local `res` and another returns a local `more` immediately after storing it. The scale code in BitmapLoader has casts that are not needed. AbstractResourceManager's map can take Bitmap[] as its value type, which removes the casts in getBitmaps and release. A layout loop index named querySequence reads better as i. A test only needs to confirm that rotation and scaling give the same outputs as before.